When the player list screen is recreated, for example after rotation or another configuration change, it comes back empty even though players are saved. The list should be filled from the database again after recreation, just as it is on first launch.

Today PlayerListActivity only reads DbOps.getPlayerCursor and adds each PlayerModel to the adapter when savedInstanceState is null. After a recreate, the adapter is new but nothing fills it. The RecyclerView shows its empty view even though the players are still stored. The guard probably assumed the adapter's contents survive recreation, but the adapter is built fresh in onCreate. So the cursor loop has to run every time. I'll drop the savedInstanceState check and keep the existing loop, including closing the cursor when it isn't null. The other option would be to save the list in the bundle and restore it, but the database is the source of truth, so re-reading it is simpler and can't go stale.

In PlayersTest I'll add a test that builds PlayerListActivity from the current intent, calls setup() and then recreate(), looks up rv_players again, and asserts that the second row's name is "Ravi". That pins down that the list is refilled and in the expected order. I'll add matching recreation tests for the game list and the main screen.